The Room DAO interfaces declare their reactive return types with the unclear name `i0`, imported from `io.reactivex`, instead of RxJava's `Single`. This is hard to read and is out of step with the rest of the code. The save-location DAO's reactive "get all" query should plainly return a `Single` of the list.

In `SaveLocationDao`, `getAllReactive` runs the same query as `getAll`, `SELECT * FROM SAVE_LOCATION_BEAN`, but returns it wrapped in `io.reactivex.i0`. Its doc comment also says "wrapped in i0". That type name does not say what it is. The method comment describes the whole list from the same query as `getAll`, so the type that fits is RxJava 2's `Single`. I change the import to `io.reactivex.Single`, declare the method as `Single<List<SaveLocationBean>>`, and update the comment to match. The query and the other methods stay as they are.

I am not adding an adapter or a custom wrapper. Callers just subscribe to a `Single`. The same rename has to happen everywhere `i0` appears: the user member DAO, the today-step DAO (whose `io.reactivex.j` observer becomes `Flowable`), and the generated `UserDaoImpl` overrides. Callers of `getAllReactive` probably compile unchanged if `i0` was already `Single` under another name, but that still needs a look. A test should confirm that it emits the full list, and an empty list for an empty table.